Opening a piece of content from a list depends on ContentRouter.openByType choosing the right screen for the content type, but nothing in the tests checks that choice. A wrong mapping would send people to the wrong detail page, lose the detail address, or close the screen they came from. The channel news list tests should also cover this routing. For each content type the expected screen is the image-text, short-video, subject, image-gallery or link detail page with the address passed along. Type 20 opens the address in a browser. Types 10, 31 and 32 open nothing, and the calling screen stays open.

The news list tests drive MainActivity and follow rows into detail screens with waitForStart. That proves a few specific rows land somewhere. It does not cover the whole mapping from content type to screen that ContentRouter.openByType owns. Any type a fixture row does not happen to use goes unchecked. That includes the browser case and the types that should open nothing. I want the mapping pinned in one place, so I am adding it to this test class and widening its header comment to mention ContentRouter.

I don't want to go through MainActivity here. I host the calls on a bare Activity built with Robolectric.buildActivity(Activity.class).setup(). I read each launch with shadowOf(from).getNextStartedActivity() instead of waitForStart. That checks the router in isolation, with no dependence on which rows the fake server serves. It also makes the "nothing started" case easy to assert, because the next started activity is simply null.

I'm writing the expectations as a table of type and screen class. Types 11, 12 and 13 go to ImageTextActivity. Types 14 and 18 go to ShortVideoDetailActivity. Types 15 and 19 go to SubjectDetailActivity. Type 16 goes to ImagesActivity, and 17 goes to LinkDetailActivity. For each row I build a distinct URL from server.epgUrl() plus "detail/x" and the type. I check that the started intent's component class name matches. I also check that the same URL comes back in the "extra_api" extra, so a router that drops or mixes up the address fails. The type goes into each assertion message, so a failure names the row.

Then come the edge cases. Type 20 is an ad-style page, so I expect an ACTION_VIEW intent whose data string is exactly the address passed in, built from server.baseUrl(). Types 10, 31 and 32 should start nothing; I am treating these as types the router does not handle, though that is an inference I should confirm against ContentRouter. At the end I assert that from.isFinishing() is false, because routing must never close the screen the user came from. Because getNextStartedActivity consumes the queue, each check only sees the launch from the call just before it. A stray extra launch would show up at the next row's check, or as a failed null check in the unhandled loop, instead of slipping through.

This needs new imports: assertNull, shadowOf, Activity, ContentRouter and the three detail activities not yet imported here. Nothing else in this class changes. Other test files being added or adjusted alongside, for search and SearchHistory, are separate, and this test does not touch them. If the router currently differs from this table for any type, the test will say so. In that case I need to decide whether the router or the expectation is wrong, not loosen the assertion.